When a user has started answering a question and then tries to leave it, the app asks "是否放弃该题？". Today, pressing 取消 still wipes their answers and media, unlocks paging and resets the question as if they had abandoned it. Cancelling should leave the in-progress answer untouched. Separately, if the speech engine fails to start after permissions are granted, the failure is silent and should be shown to the user.

In the non-pristine branch, the confirm dialog's result is mapped through ZeroCheck, so only a result of 0 becomes true. The doOnNext side effects run on every emission, though, including the false one from a refusal. That means enablePaging, setting isPristine to true, clearAnswers, clearMediaFiles and releaseCurrentMode all fire when the user says no. The comment above it even says so. I'll guard the block on the mapped boolean so the reset happens only on true, and update the comment to match. Filtering the stream instead would drop the false emission, and callers probably rely on getting true or false back, so a guard inside doOnNext is the smaller change. A test should confirm both results: on cancel the answers and media files survive, isPristine stays false and false is emitted; on confirm everything resets and true is emitted.

In the permission onGranted callback, initSpeechEngine().subscribe() has no error handler, so an init failure either crashes with an undelivered error or goes unnoticed. I'll subscribe with an empty onNext and route errors to alert(e). The subscriber still gets onNext(1) and onComplete as before.